In the Ali inside take-bus fragment, several network requests have empty error callbacks. When they fail, the user sees nothing and cannot tell why the action did nothing. Failures should show the user the error message that comes back.

In AliInsideTakeBusNewFragment, three request callbacks implement onError(Throwable error, String message) with an empty body. One is nested inside another callback and two sit at the ends of their methods. When any of these requests fails, the error is dropped, and the screen gives no feedback. The message parameter is already passed in, so the simplest fix is to show it with ToastUtil.showToast(message). That matches the lightweight feedback a toast gives and does not change the flow. I'm not adding dialogs or retry logic here. Each of the three empty handlers gets the same one line.

Edge cases: message could be null or empty. Whether ToastUtil.showToast handles that well still needs a look. The callback might also fire after the fragment is detached, so it's worth checking whether ToastUtil uses an application context. A test should force each request to fail and check that the toast shows the given message.